The compose screen can crash in two cases. The first is when it is opened with a section id while no user is signed in. The second is when an image upload fails after the user has left the screen or the activity is paused. In both cases the screen should keep working or quietly skip the error UI, and never crash.

When the compose screen sets up from its arguments, it reads "extra_section_id". If that is non-null, it calls findSectionById on FlipboardManager.instance.currentUser without checking that currentUser exists. If there is no current user, that throws a null pointer exception. I'll also require flipboardManager.currentUser to be non-null, so section simply stays unset. The check reads flipboardManager while the lookup goes through FlipboardManager.instance; I'm assuming both refer to the same manager, but that still needs a look.

The second crash is in the image upload failure callback. It posts a Runnable to the main thread, and that Runnable calls getFragmentManager() to find and dismiss the "uploading" dialog. By the time it runs, the fragment may be detached, so the fragment manager is null, or the activity may be paused, where touching dialogs risks state-loss errors. I'll return early if getActivity() is null, if the activity's resumed flag is false, or if getFragmentManager() is null. Skipping the error UI in that state is acceptable.

Tests should cover two things. Opening compose with a section id and no user must not crash. A failed upload delivered after detach or pause must do nothing.